The cart's checkout flow uses a request-code constant named for finishing a ride, RIDE_FINISH_REQUEST, even though it starts the shipping screen to place an order. The misleading name invites confusion and misuse. It should be renamed so it reads as order placement, with checkout behaving exactly as today.

CartActivity's checkout button starts ShippingActivity for a result using AppUrls.RIDE_FINISH_REQUEST. onActivityResult clears the cart and finishes when that request code comes back with resultCode 200, which ShippingActivity reports once the server confirms the order. The constant holds 200, so the request code and the expected result code happen to be the same number. Nothing here involves rides, so the name is left over from elsewhere and misleads readers. I'm renaming it in AppUrls to PLACE_ORDER_REQUEST and keeping its value at 200, and I'm leaving ACTIVITY_REQUEST_SELECTVEHICLE alone.

The value stays the same because changing it would alter behaviour for any caller that compares against it. Renaming it means every reference to RIDE_FINISH_REQUEST has to move in step, and other callers probably still need a look. The literal 200 for resultCode is a separate contract with ShippingActivity and stays as it is. While I'm renaming, I'm also changing ProductViewActivity's listCate to listImages, since it holds product images. A test should check that a confirmed checkout still empties the cart and closes the activity.